Remove the explicit casts on findViewById calls in the carousel controller and the list item holders. They are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the view-binding code and draw lint warnings. Behaviour must stay unchanged.

CarouselController's constructor casts four of its findViewById results by hand. mContainer is cast to CarouselDragDropLayout, the scroll view to DragDropLayout.DragDropScroll, mButtonDoneContainer to FrameLayout, and the done button to TextView. The same pattern runs through the list item Holders, such as FilterListItem, SportListItem and CountdownListItem, and through CarouselView. Because findViewById is generic over its return type, the compiler infers the type from the field or local variable on the left, so each cast only repeats information. I drop the casts and leave the declared types as they are, which keeps the runtime checks identical.

One case needs care. In CarouselView the inflate result stays cast to CarouselView, because inflate is not generic. Where findViewById is used as an argument, inference gives the parameter type, and where it is assigned to a plain View, inference gives View, which is harmless. The done-button lookup now goes through mButtonDoneContainer's generic findViewById. No test is needed beyond a successful compile and the existing UI tests still passing.